The editorial detail screens still pull BottomViewAnimator from the old perform.goal.android.ui.news.prompt package, and they import WebNavigator, EditorialDeepLinkParser and HtmlEmbedder from packages that no longer match where those types live. The feature_editorial module should own the prompt padding helper and resolve these collaborators from their current locations. That way the detail views compile against one consistent set of packages instead of a mix of leftover ones.

This view injects a WebNavigator, an EditorialDeepLinkParser, an HtmlEmbedder and a BottomViewAnimator, and passes them on to the web view manager and the next-article prompt. The first three are imported from com.evtedor.android and com.evtedor.editorial packages that are probably out of date, since they now resolve under com.microsoft.clarity.com.perform.*. That package name is unclear, but it is where these types resolve. BottomViewAnimator is moving into com.evtedor.livescores.news_app.feature_editorial.utils, next to ResourcesUtil and GridSpacingItemDecoration. Its interface stays the same: increasePadding and resetPadding, plus a DefaultImplementation that reserves a 56dp prompt height as bottom padding and resets it to 0.

My fix is to change only the imports and leave the view's code alone. I'm not adding aliases or keeping the old package around, because a second copy of the animator would let the two drift apart. Every user has to move together: the Java MembersInjector for the blog view, the ad video view, the web view manager and the news web view. Other consumers of the old package probably exist and still need a look. The Dagger bindings that provide BottomViewAnimator also need a check that they point at the new type. A test should confirm that DefaultImplementation sets the bottom padding to 56dp times the screen density, keeps the other three sides unchanged, and sets the bottom back to zero on reset.